The join-car-by-key screen and the other car-team and image screens are inconsistent in how they tint the status bar, how they find the current user's id, and, on the key-entry screen, how the soft keyboard is opened and closed. The user id should come from the stored logged-in user settings, not from a device utility. The status bar should be tinted the same way on every car page. The key screen's keyboard should open and close against its own input field, not the application context. Behaviour should otherwise stay the same.

In the key-entry activity, onCreate tints the status bar through StatusBarUtils.setStatusBarColor with color_car_page_bkg. It then posts a runnable 100 ms later that calls AppDirectory.showSoftInput with the application context. Tapping keyLayout focuses hiddenInput and calls the same application-context helper. Every ACTION_DOWN in dispatchTouchEvent closes the keyboard through AppDirectory.hideSoftInput(this, hiddenInput). joinCar sends DeviceUtils.getUserId() as the userId parameter. So the keyboard code mixes an application-context open with a view-bound close, and the user id comes from a device helper rather than the settings store.

I am moving these screens to the preference-backed UserSettings.getUserId() and to StatusBarUtil.setStatusBarColor2 from the statusbar package. The same swap applies in CreateCarActivity, MyCarListActivity, ImageManagerActivity, ImageEditActivity and MotorcadePageActivity. MyCarListActivity used StatusBarUtils.setColor rather than setStatusBarColor, so it now gets the same call as the rest. For the keyboard I use showInputMethod(hiddenInput) and hideInputMethod(hiddenInput) on both paths, so opening and closing target the same field. These are probably activity-level helpers from BaseActivity, which I still need to confirm.

I have to preserve the touch ordering. The hide on touch-down must still fire before the click on keyLayout reopens the keyboard, and onClick still calls requestFocus before showing it. The delayed open in onCreate runs after initViews, so hiddenInput is assigned by then. I still need to check whether the helper requests focus itself, because on that first open nothing explicitly focuses hiddenInput. If UserSettings.getUserId() can return null, joinCar sends null just as before, and MyCarListActivity already guards uid against null. The AppDirectory and DeviceUtils imports stay in this file; I should check whether anything else here still uses them.

A test should check that joinCar's params carry the id stored in UserSettings. It should also check that tapping keyLayout leaves the keyboard visible after the touch-down hide. Finally, the delayed open in onCreate should show the keyboard for hiddenInput, and the status bar should show color_car_page_bkg.